On the handover-pending customer selection screen, typing in the search box before the customer list has loaded from the server crashes the app, because the search handler reads a response that is still unset. Returning to the screen also piles up another search listener on every resume. And when the server reports success with an empty list, the screen gives no sign that there are no customers. Typing early should be harmless, search should behave the same after any number of resumes, and an empty result should show the no-record view.

Today onResume calls callCustomerListAPI() and then searchCustomer() straight after. The API reply comes back later, so handOverCustomerAPIResponse may still be null when the TextWatcher fires. Its onTextChanged calls handOverCustomerAPIResponse.getListdate().size() with no null check, which throws if the user types early. Because searchCustomer() runs on every resume, each return to the screen probably adds one more watcher to edt_search_customer, so filter() runs several times per keystroke.

I'll move searchCustomer() into onCreate after initViews(), so the watcher is attached once. The list still refreshes on every resume through callCustomerListAPI(). I'll also guard onTextChanged with a null check on handOverCustomerAPIResponse, so typing before the reply arrives does nothing. I could attach the watcher inside the API success callback instead, but that has the same duplication problem because the API is called on every resume, so a single registration plus a null guard is simpler. In the success branch, an empty getListdate() currently leaves layout_no_record and rcv_customer as they were. I'll add an else that shows layout_no_record and hides rcv_customer. edt_search_customer stays visible as it does now. When the list is empty, the guard on size() > 0 keeps filter() from running.

A test should type into the search box before the API responds and confirm there is no crash and nothing gets filtered. It should resume the activity several times and check that filter runs once per keystroke. It should also feed a success response with an empty list and check that layout_no_record is visible and rcv_customer is gone. One thing still needs a look: after a refresh on resume, filter() should use the new data, and whether it does depends on how it reads the adapter or the response.